When a file's metadata can't be read, for example a half-finished download or a muxed output that is corrupt, the info-description code quietly swallows the exception. It also leaves the MediaMetadataRetriever it created unreleased. Repeated calls on bad files therefore leak native retriever resources. Every retriever should be released whether or not reading succeeds, and the description should still come back as it does today.

In `infoFileDescription`, each of the three `try` blocks creates its own `MediaMetadataRetriever` (`metaRetriever`, `metaRetriever1`, `metaRetriever3`) inside the block. It calls `release()` only as the last statement on the success path. If `setDataSource` throws on an unreadable file, or a later step throws (the comment notes a missing or non-numeric duration does), control jumps to an empty `catch`. The retriever is never released, and because it is declared inside `try`, the `catch` can't reach it. The fix is to construct each retriever just before its `try` and call `release()` in the `catch` as well.

I could use `finally` or `use`, but the success path already releases. The smallest consistent change is to mirror that in `catch`, and I'm doing the same in the service's `infoFileDescription` and the adapter's retriever. In the service, the single nullable `metaRetriever` needs `?.release()` because it may still be null. Constructing a retriever outside `try` is assumed not to throw. What a failed block contributes to `information` doesn't change.

A test should feed a source that throws, as the new `DownloadTest` case does with "unfinished file". It should check that the download still finishes with both files saved under their markers and one notification. It can't directly observe that the release happened.